The application base class still builds and hands out its dependency component through project-local holder and interface types, while the fragment bases are moving to Hilt's own managers. Hilt's fragment code expects the application to expose its component through Hilt's own interface. The application should do that so fragment injection works against it.

Today the class implements a `GeneratedComponentManager` from a short `internal` package. It keeps a `ComponentHolder` built with a `ComponentSupplier` whose `get()` passes this application into `AppModule`. `generatedComponent()` returns `getComponentHolder().getComponent()`, and `injectMembers` casts that result to `AppInjector`. The fragment bases now use `FragmentComponentManager` and implement `dagger.hilt.internal.GeneratedComponentManager`. Hilt's fragment and activity managers probably reach the application's component by casting the application to that Hilt interface. A look-alike interface in another package would fail that cast at runtime, so the application must implement Hilt's interface.

I switch the interface and the supplier to the `dagger.hilt` ones. I replace `ComponentHolder` with `ApplicationComponentManager` and call its `generatedComponent()`. I keep the `getComponentHolder()` name so callers don't all need renaming. Its return type still changes, so any caller using `getComponent()` needs a look. The `internal.UnsafeCasts` import stays as is for now, though it may also need moving later. The supplier body and the `injected` flag are untouched. A test should confirm that a Hilt fragment under this application injects without a ClassCastException. It should also confirm that repeated `generatedComponent()` calls return one instance that implements `AppInjector`.